Database lookups across the app go through a shared helper whose class and methods carry meaningless names (f_2.p, f_2.w, and a runnable class called d). Call sites cannot be read without opening the helper. Rename these so each call site says what it does, with no change in behaviour.

In this controller, the advertisement lookup calls f_2.p twice. With a flatId, it passes a query already constrained on flatId. Without one, it passes a bare query. Both match userId case-sensitively and cast the result to AdvertisementDbEntity?. From its call sites, p returns the first entity whose property equals the value under the given StringOrder. Its sibling w, used elsewhere, returns a list. So I am naming the class CommonHelpers, p findFirstEqual and w findAllEqual, and I am renaming the opcode runnable d to OpcodeRunnable. A wrapper or alias would keep the unclear names alive, so I am renaming outright.

This is a pure rename. The arguments, StringOrder values and casts stay exactly as they are. Every importer has to move together, in both Kotlin and Java, including the fully qualified androidx.media3.common.util reference in SwitchRunnable, or the build breaks. A compile is the main check. A quick test should confirm that findFirstEqual still returns null when nothing matches, and still honours CASE_SENSITIVE.